In the cloud-save and achievement code, the localized-string lookups go through an accessor called getStage() and a field called gameRoot. Both actually hold the game's LanguageManager, not a stage or a root object. A reader of CloudSaveManager sees getStage().getBundle() and reasonably assumes it touches the scene graph. That makes the sign-in, sync and delete error paths harder to follow and easier to get wrong. The names should say what the object is, so that every place that reads a translated message clearly reads it from the language manager. Behaviour must not change.

Today AchievementManager exposes a public field gameRoot of type LanguageManager and a protected final getStage() that returns it. GameContext wires the field during setup by assigning its languageManager to achievementManager.gameRoot. It does this before init(). CloudSaveManager calls getStage().getBundle() wherever it needs a localized message. Those keys include "failedToAccessCloud", "failedSignIn" (used when the message is null or shorter than 8 characters), "alreadyLoading", "signInToAccessCloud" and "smthWentWrong". It also passes getStage() into DeleteSaveCallback so that callback can read strings on the main thread. None of this has anything to do with a stage. The names are simply misleading.

I plan to rename in place. The field becomes languageManager and the accessor becomes getLanguageManager(). The types, the final modifier and the return value stay the same. I could instead add a new accessor and leave getStage() as a deprecated alias. That would keep two names for one thing, and the point here is to get rid of the confusing one. The field is public, so anything assigning gameRoot breaks at compile time. GameContext is the one assignment site I know of, and it has to move to achievementManager.languageManager. I still need to search the project for other readers of gameRoot or getStage(). In particular I should check other AchievementManager subclasses and anything that reaches the field directly.

In CloudSaveManager, every getStage() call becomes getLanguageManager(), including the I18NBundle lookup inside the sync failure runnable. The DeleteSaveCallback construction gets the same treatment. The comment above that call says strings come from "the stage captured here", so it should now say the language manager. DeleteSaveCallback already takes a LanguageManager, so its constructor signature probably stays as it is. Its parameter or field name may still say stage, and that is worth a look. The bundle is still fetched lazily on each call. If a language switch replaces the bundle, messages keep following the current locale, exactly as before.

This is a pure rename, so tests should confirm nothing moved. After wiring, getLanguageManager() should return the instance GameContext set. A listener given to setConnectListener while cloudState is loading should still receive the "alreadyLoading" string with code -1. setSyncListener while signed out should still report "signInToAccessCloud" with -1. A sign-in failure with a short or null message should still come out as "failedSignIn".